The supplier column in the purchase orders tab takes its width from an unclearly named session accessor, `e()`. The same call is used across many windows. Readers cannot tell that it returns the company's configured code length. The code should say what this width means, and the column should keep following the configured length.

In `PurchaseOrdersTab`, the PROVEEDOR column is sized by `panel.company.e()`. The same call sizes client, operator and agency code fields and columns in many places, including ProjectForm, FollowUpTab, the Avisos pages and TransportAgencyPanel. A comment in ProjectPanel already says this width follows the company's configured code length, but the name `e()` does not. Another unclear accessor, `a(XDate)`, returns the period year and has the same problem. The fix is a descriptive name on the session object, `getCodeLength()`, called everywhere `e()` was. I prefer this to a comment at each call site, because such comments already exist and the name still confuses readers.

Nothing changes in behaviour. The column keeps the same value, header, join on `'P',PROVEEDOR` and sort order. Every caller has to move together, so I should search the whole project for remaining `e()` callers, scripted snippets included. A check should confirm that the supplier column width still equals the configured code length.